The catalog item service is a singleton, and its tree-building methods fill lists held in instance fields. When several requests call getPropsTreeId or getformTree at the same time, they clear and overwrite each other's results, so callers get partial or mixed trees. Each caller needs to receive the whole, correct tree, even under concurrent load.

getPropsTreeId clears allList and childList, then walks the catalogs, calling findChild recursively to collect descendant ids into childList. It returns allList itself. getformTree works the same way with formTreeList and childItemList. The class comment already admits that concurrent calls share and overwrite these fields. A second thread can clear a list while the first is still filling it. Even a finished result can be cleared later, because the caller holds the live field. Moving the lists into locals would be the cleaner fix, but findChild's recursion is built around the shared childList. So I am making getPropsTreeId, findChild and getformTree synchronized, which keeps the structure intact. getPropsTreeId and getformTree will return a fresh ArrayList copy so a later call cannot mutate what a caller already has. findChild is public, and a direct caller could probably still see childList change afterwards. That needs a look.

The class comment has to be updated to describe the new locking. For the test, I'm submitting 200 tasks to a fixed pool of 8 threads. Each task copies the output of both methods. I then check that every result equals the full props tree (c1, item1, item11, c2, item2) and that the form tree has exactly 2 entries.